In TurnStartAction the local names say the wrong thing. The field holding the LevelPassScreen is called `state`. The HighScoreScreen2 taken from the current slide is called `game`, and the LoadingScreen is called `result`. This makes the callback harder to follow next to its sibling TurnEndAction. The wanted outcome is names that say what each object is, with no change to what the callback does.

TurnStartAction keeps a reference to the LevelPassScreen that created it, in a field named `state`. When run fires, it asks LevelPassScreen.applyLevelResult for a decision. If that returns true, it saves GameData, calls onBack with 0x0007, casts the current slide to HighScoreScreen2 and sets score 1 from GameState.totalScore. Otherwise it calls onReplayHold with 0x000F, casts the current slide to LoadingScreen and sets its target to 10. The names `state`, `game` and `result` hide all of this, since none of those objects is a state, a game or a result.

I'll rename the field and constructor parameter to `owner`, and the two locals to `highScores` and `loading`. TurnEndAction gets the same names in the same pass, so the two near-identical callbacks read alike. I'm not merging them into one class with parameters, because that changes more than readability needs. The rename must leave behaviour exactly the same. It keeps the same calls and arguments, the same short codes, the target of 10, and the cast order that relies on onBack having already switched the slide. A test could check that each branch still reaches the same screen with the same score or target.